The loading-dialog field in MessagesActivity is called progressDialog12. The name is unclear: the trailing number means nothing, and "progress" does not match the LoadingDialog type it holds. Anyone reading the message-loading flow has to stop and work out what the field is. It also sits next to other fields whose names say what they do, such as deleteDialog. I want the field to have a plain name that says it is the loading dialog. Behaviour must not change: the same dialog should appear and be dismissed at the same points.

Today the activity keeps a nullable LoadingDialog in a field called progressDialog12. setupToolbar creates it, and onCreate calls setupToolbar before the first request, as its comment explains. The event handler shows the dialog on the main looper, and the failure path in the request code dismisses it. requestMessagesByNotification calls show through !!. The meaning is fine but the name is not. It matches neither the type nor its sibling fields, secondaryDialog and deleteDialog, and the number suffix tells the reader nothing.

I'll rename the field to loadingDialog, which matches the type and how it is used. I will leave the safe calls and the single !! as they are, even though the inconsistency is tempting to clean up. Removing the !! would change what happens if requestMessagesByNotification ever runs before setupToolbar, and this is meant to be a rename only. The onCreate comment names the field and explains the ordering, so it has to change along with the code or it becomes misleading.

The field is public var, so other classes may read it. Before finishing I need to search the project for progressDialog12. Likely places are other activities, the message adapter, and any Java callers, which would see a getProgressDialog12 accessor. Every one of them must be updated in the same step. I should also check layouts, tests or reflection that use the string name, though that seems unlikely. There is no new logic to test. A build that compiles cleanly and a manual check that the dialog still shows and dismisses in the notification path and the event path are enough.